The discount/coupon list fragment names its adapter field mFindJobAdapter1 and its backing list providerList. These names look carried over from a job-finding screen and say nothing about what this screen holds, which makes the paging and claim-update code harder to read and review. Rename both so they describe the coupon list this fragment shows, and keep the explanatory comments that mention them consistent. Runtime behaviour must stay exactly the same: paging, the empty view, the local status/receive update after a claim, and the refetch from page 1.

AdiscountFragment holds an AdiscountAdapter in a field called mFindJobAdapter1 and keeps its rows in a List of AdiscounfBean.DataBean called providerList. Neither name fits. The adapter is a discount adapter, not a job adapter, and the trailing "1" hints at a second adapter that does not exist here. The list holds coupon entries, not providers. Anyone reading the onNext handler or the claim callback has to translate these names in their head. That matters most in the claim logic, where position indexes into the list and status, receive and total are adjusted.

The fix is a rename only. The adapter becomes mAdiscountAdapter, which matches its type directly. The list becomes couponList, which says what the rows are. I considered naming the list after the bean type (something like discountList). But the bean class name AdiscounfBean has an unclear spelling, and copying it would spread the oddity. "coupon" reads naturally alongside the claim flow, where status 2 means claimed and status 3 means exhausted. I'm not renaming the adapter class, the bean class, or the SetOnclide interface. Those are used by other files, and the task is limited to this fragment's private state.

Every reference has to move together. That covers the field declarations and initList, where the adapter is constructed with null data, set on recyclelist and given the click listener. It covers the fetch callback: it clears the list when page == 1, appends data and calls setDatas, and on an empty first page calls setDatas(null) and shows emptyRl. It also covers the claim response branch, which updates couponList.get(position), notifies the adapter and resets page to 1. Two comments name the old identifiers: the one explaining why initList must run before the first fetch, and the one saying position must still index the list when the response arrives. They need updating, or they will point at names that no longer exist. Both fields are private, so nothing outside the class should break, though a quick project-wide search for the old names is still worth doing to be sure.

I keep the existing behaviour intact, including its quirks. The claim handler still calls both notifyItemChanged(position) and notifyDataSetChanged(). It still compares receive == total exactly rather than with >=. It still relies on position staying valid while the request is in flight. Changing any of that belongs in a separate, deliberate change, not hidden inside a rename.

On edge cases, the compiler protects most of a rename. A missed reference fails the build instead of misbehaving silently. The risk lies in comments and log strings, which the compiler doesn't check. I'll make sure no text still mentions providerList or mFindJobAdapter1.

There is no new logic to test. What matters is that behaviour is unchanged. Loading page 1 should replace the rows, and a later page should append. An empty first page should show emptyRl, while an empty later page keeps the rows and hides it. Claiming a coupon should set status 2 and increment receive, or set status 3 when receive reaches total, and then refetch from page 1. Checking these flows by hand, or with existing UI tests if the project has any, should show identical results before and after.